Running an area update import for one channel currently renames, deletes and parent-looks-up areas across every channel that happens to share the same area code. This damages other channels' data. An update import should only ever change the areas of the channel named in the sheet.

Today the update import in ChannelAreaUpdateImportService keys everything on area code alone. A rename calls updateNameByCode. Deletes go through deleteByCodeIn and deleteByCodeStartsWith, which also remove descendants. Parent lookup for new rows uses findByCodeIn. Codes like "11" or "1101" are reused by every channel, so one channel's sheet rewrites or wipes the matching rows in all channels. Adding a filter inside the service after fetching wouldn't help for updates and deletes. The repository methods themselves need a channel code condition. So I'm adding findByChannelCodeAndCodeIn, deleteByChannelCodeAndCodeIn and updateNameByChannelCodeAndCode, and the service will call these with the sheet's channelCode. The descendant delete needs a channel-scoped counterpart too, deleteByChannelCodeAndCodeStartsWith. Its declaration and its mapper SQL, along with the SQL for the three new methods, probably still need to be written or checked, since these look like MyBatis mapper methods rather than derived queries.

The old code-only methods stay for callers that may still want them. The test should import the same tree into two channels. It then runs a rename, a delete and an add on the first channel only. Finally it checks that the second channel still shows "城区" and "天津" and nothing new.